On the apply-to-change-clothes screen, every select row opens the same picker, but that picker always shows the options of whichever row was tapped first. Choosing an option from a later row also writes the text into the first row's tag. Each select row should show its own options and update only its own label and value.

Inside each select row's click handler, `pop` is created lazily and shared across the screen. The listener and `bindData(list)` are only called inside the `pop == null` branch, so they run once. That captures the first tapped row's `list`, `tag` and `value`. Every later tap just calls `show`, so it reuses the stale data and the stale callback. I'll keep the single shared `SelectPickerView`, since creating a new one per tap would rebuild the popup for nothing. I'll move `setListener` and `bindData(list)` out of the null check so each tap rebinds the picker to its own row before `show`.

One edge case follows from this. The wheel probably keeps its current position when new data is bound. If a longer list left the wheel at an index past the end of a shorter list, the picker hands back no item. So the listener must return early on a null item instead of calling `get("name")` on it.

A test should open row A, pick an option, then open row B and check two things. Row B's options should appear, and only B's tag should change. Another check should pick from a long list, then confirm from a short one without moving the wheel, and expect no crash.